The registration success screen no longer builds against the sign-up host and analytics helpers as they stand. It still reads host properties and calls analytics methods that no longer exist under those names. It also uses an insets listener that differs from the one the sign-up form now uses. The screen should build again and behave as before: the footer label follows whether the user is headed to subscription, and the same registration properties and timing are reported. Callers also want one place to create this screen with its mobile number argument, instead of each one assembling the arguments bundle by hand.

RegistrationSuccessFragment casts its host to SignUpActivity in onAttach and then reads three things from it. It reads showSubscribe to pick the footer label between "reg_subscribe_now" and "reg_skip_home". It reads registrationMedium for "registration_medium" and "registration_type". It reads registrationStartTime, a time pair whose first element goes to AppUtils.formatDuration and whose second is reported as "time_started". SignUpActivity now exposes none of these under those names. It has redirectToSubscription, from, and connectionInfo, which is a Pair<Long, String> set from AppUtils.now() in onCreate. The fragment has to read those. The onAttach comment that lists the fields read from the host has to name the new ones, or it will point readers at properties that don't exist.

The analytics calls drift the same way. The sign-up form and the login result handler now go through AnalyticsEvents.trackScreenEvent for screen-level maps and AnalyticsEvents.sendCustomerEvent for numbered customer events. This fragment still calls logEvent and trackEvent. I'll switch it to trackScreenEvent for "registration_status" and to sendCustomerEvent for event 15. The arguments and property keys stay exactly as they are, so the reported payload doesn't move. I'm not touching the fact that both events fire on every view creation. That is already documented in the comment and is a separate question.

For window insets, SignUpFragment now passes com.google.firebase.messaging.i(3) to its insets call. I'll use the same class with 2 here and drop the InsetsListener import. The name is unclear to me, but matching what the sibling screen uses is more dependable than keeping a listener type the other screens have moved away from. The integer presumably selects per-screen behaviour, and I keep the 2 this screen already passed.

Callers currently create the fragment with a bare constructor and put "mobile" into a Bundle themselves. LoginResultHandler does exactly that. I'll add a companion factory that takes the mobile string and stores it with putSerializable under "mobile". That matches the getSerializable read in onViewCreated, so the key and type can't drift apart. I'm not changing LoginResultHandler in this pass, but switching it to the factory still needs a look. Bundle has to be imported in this file. It probably already is, and I'll confirm. If the fragment is ever attached to a different host, the cast still throws, same as now.

A test should pin down three things. The footer text should follow redirectToSubscription. "registration_medium" and "registration_type" should both equal the host's from. "time_started" should be connectionInfo.second, with the duration computed from connectionInfo.first. Another test should show that a fragment built through the factory reads back the same mobile value.